The password repository is hard to read. Its static callback helpers take parameters named success1 and failure1, while the null-check messages and the public method call the same things success and failure. retrievePassword copies this into a local called tthis only so a lambda can pass it on. The comment on the scheduler chain mentions single letters, F and t, that mean nothing to a reader. I want the names and comments cleaned up so the code reads naturally. Behaviour must stay exactly the same, including the threading order and the callback results.

Right now the four static helpers are onResetSuccess, onResetError, onRetrieveSuccess and onRetrieveError. They take their callbacks as success1 or failure1. The null checks inside them still pass the strings "$success" and "$failure". So the parameter names and the checked names do not match, and a reader has to reconcile them on every line.

In retrievePassword, the method first stores this into a final local tthis. Then it builds the call chain: PasswordServiceDefaults.retrievePassword with a null version and mask 1, subscribeOn io, observeOn the main thread, and subscribe with two lambdas. The error lambda passes tthis to onRetrieveError.

The comment above that chain says "subscribeOn (F)" and "observeOn (t)". Those letters refer to nothing visible in the file, so they only confuse.

None of this is a functional bug. It is naming noise. I'm fixing it the same way in the sibling repositories, such as the recommendations and organization ones, so the style stays consistent.

My plan is to rename success1 and failure1 to success and failure in all four helpers. Each is a plain parameter of a static method, so nothing clashes. Next I drop tthis and pass this directly inside the error lambda. A Java lambda's this already means the enclosing instance, so the local copy does nothing. An anonymous inner class would need the copy, but there isn't one here. Last, I rewrite the comment without the stray letters and keep what it explains: subscribeOn moves the network work to io, and observeOn must come after it so the callbacks run on the main thread.

I considered making onRetrieveError an instance method so it wouldn't need the repo argument. Its doc comment already explains the static form, though, and the reset helpers follow the same pattern. Changing that goes beyond a cleanup, so I leave the shape alone. I also leave the check strings "$success" and "$failure" untouched. The same goes for the long message in checkNotNullExpressionValue, since it is just text.

I need to watch for shadowing. Inside retrievePassword the lambdas capture the method's own success and failure. Renaming the static helpers' parameters doesn't touch those captures, because the helpers are separate methods with their own scope. Making sure the lambdas still compile as effectively-final captures is worth a moment. They do, since success and failure are never reassigned. The reset path calls the reset helpers. It probably lives elsewhere in the file and refers to them only by method name, so it should need no edits. I still need to confirm that.

Tests should pin the behaviour, not the names. On a successful retrievePassword, the success callback runs once on the main-thread scheduler. On an error, handleRetrievePasswordError gets both the throwable and the caller's failure. The service call should still use a null version, the RetrievePasswordBody built from the email, and mask 1. For the reset helpers, the error path should still pass the throwable through toNetworkError before calling failure. Nulls passed in should still fail with the same parameter names in the messages. With the schedulers swapped for trampoline in tests, these checks should pass both before and after the cleanup.